Across the activities, calls to requestWithParams pass bare integers (0 and 1) as the HTTP method. Readers have to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The method should be stated by name at every call site, with behaviour unchanged.

Right now OrderListActivity fetches ApiUrl.ORDER_LIST by calling requestWithParams with a literal 0 and null params. Other screens do the same: help pages, categories, coupons, the cart, and NavigationActivity, which sends 1 when it posts the device token. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so each value is correct. The problem is that nothing in the call says so, and a reader cannot check intent without looking it up.

I'll import com.android.volley.Request and pass Request.Method.GET here and at the other GET sites, and Request.Method.POST where 1 is used. I'm using Volley's own constants rather than a project enum or a new overload, because the signature probably already takes Volley's int. Any other bare-integer call sites still need a search. No request should change, so an existing request test just needs to still pass.